The book download screen has fallen out of step with the shared adapter and model APIs it builds on. Those base classes and model types now use different method names and signatures. The screen still returns the older recycler adapter base type and overrides the old holder-creation and binding hooks. It also reads edit-version and download-item details through accessors that no longer match the model classes. Other list screens are moving to the same unified item-adapter API. This screen needs to compile and behave as it does today, showing each book's cover, title, version and description as before.

BookDownloadView declares its createAdapter as returning BaseRecyclerAdapter. Its inner adapter overrides createViewHolder to produce a BookDownloadItemHolder. The item holder overrides bind to fill in the cover, title, version and description. The version text comes from getVersionName on the edit version and falls back to getVersionCode when that is empty. The cover code takes the remote URI from downloadItem.getTarget().getType(). It builds the local thumbnail path from that URI, downloadItem.getLocalDir() and ThumbnailUtil.THUMBNAIL_SIZE.

The shared list framework has consolidated on ItemAdapter, and its hooks are renamed. BookListView and DocItemListPage are moving to the same names, createAdapter returning ItemAdapter and createHolder, and BookListView also to bindItemWithController. BookListView also already reads ThumbnailUtil.thumbnailSize. So I make createAdapter return ItemAdapter and drop the BaseRecyclerAdapter import. I rename createViewHolder to createHolder and bind to bindItemWithController, keeping their parameter lists unchanged. I could keep the old names as extra methods, but @Override would then fail, and duplicate entry points would leave the screen bound to hooks the framework never calls. Renaming is the only sound option.

On the model side the edit version exposes getName and getCode, and the download item exposes getObject. The local thumbnail key is no longer a directory but getDownloadId. That changes which argument goes to AppPaths.getThumbnailPath, so thumbnails saved under the old key may probably not be found. In that case the existing fallback to the remote URI still applies, so a cover still loads. The empty-version fallback to the code and the description fallback stay as they are. The holder still ignores viewClass, because only one holder type exists.

Other callers of these renamed accessors still need a look elsewhere. A test should check four things: the adapter builds a BookDownloadItemHolder, binding shows the version name or, when it is empty, the code, the description fallback still works, and the thumbnail path is built from the download id, with the remote URI used when no local file exists.